The memory dump command misbehaves at the end of a unit's parameter memory. When a dump row reaches the last location, it tries to show one column past the end. That column is either bogus or, more likely, makes the command fail on an out-of-range index. The dump should stop exactly at the last real location.

Separately, the per-byte memory record this command reads has had its fields renamed, so the command no longer builds against it. It needs to read each row's data from the record's current fields, so the dump keeps working and shows the same kind of information.

The command builds nine text rows for each block of up to 16 memory locations and sends them as 199 lines. Each column comes from one entry in pp.bytes: the address byte plus eight per-byte attributes. The inner loop runs while i is below 16 and addr + i <= pp.memorySize. That bound is one too generous. When the block runs up to the end of memory, the loop also takes the index equal to memorySize. If pp.bytes is sized to memorySize, which is probably the case, that index throws; otherwise it prints a column for a location that does not exist. Changing the test to a strict less-than fixes both. A block that ends exactly on the last location then prints only real columns, and the 16-column cap for full blocks is untouched.

The other problem is that the byte record's fields now have different names, so the accesses here no longer resolve. I map them row by row: unitValue becomes origin, toLoad becomes dirty, valid becomes mask, current becomes value, change becomes state, protect becomes minimum, pmethod becomes maximum, and endParam becomes locked. The two yes/no rows stay booleans printed as "yy" or "nn". The rest stay numbers printed through UnitMemory.toHex2.

I am not touching the row labels in lines[0..8] or the comment that lists the row order. They still use the old wording, such as " pmethod>" and "endparam>". Anything that reads the dump output probably keys on those labels, so renaming them is a separate decision about the output format. I keep the row order the same so columns still line up under their labels. Whether the labels should follow the new field names still needs a look with whoever reads this output.

A test should dump a memory whose size is not a multiple of 16 and check two things: the command does not fail, and the last row block has exactly memorySize minus addr columns. A second case with size an exact multiple of 16 should confirm there is no extra column. A further check should set known values in each field of a byte and confirm that each value appears in its expected row.